The static file lists in MyApplication have names that no longer match the asset folders they are filled from, which makes the download and loading code hard to follow. The "background" folder goes into a list called imageFiles, while the "layout6" folder goes into one called backgroundFiles, and layout2 to layout5 feed lists named after collages, frames, textures and borders. Each list should be named after its folder, so that reading any caller shows which assets it holds. What gets loaded, how it is sorted and when it is loaded should not change.

Today PhotoSetDownloader waits until every photo in a category is saved. It then clears one MyApplication list and refills it from the destination folder's listFiles. "background" goes into imageFiles, "layout2" into collageFiles, "layout3" into frameFiles, "layout4" into textureFiles, "layout5" into borderFiles, "layout6" into backgroundFiles, and the sticker category into stickerFiles. All the layout lists are then sorted by plain string comparison of file names. The background and sticker lists keep listFiles order. AssetDownloader.syncFiles does the same mapping when the complete marker already exists, appending each folder's files to its list.

The cause is only naming. The list names do not describe the folders that feed them. The worst case is backgroundFiles, which holds layout6 rather than the background folder. Anyone who reads MyApplication.backgroundFiles in a view or adapter would guess wrong. I want each list named for its source folder: backgroundFiles for "background", layout2Files through layout6Files for the layouts, and stickerFiles unchanged. I could leave the names and add comments, or swap the fields for a map keyed by category string. But comments don't fix the misleading call sites, and a map would change every access pattern and the getFileListByType contract. A straight rename keeps behaviour the same. The local File variables in syncFiles, such as backFile and collageFile, get matching names too.

The hard edge case is that the name backgroundFiles survives with a different meaning. Any caller I miss still compiles, but now reads the background folder instead of layout6. So I can't rely on the compiler for that one. I need to find every use of the old backgroundFiles and move it to layout6Files. Only after that should I move imageFiles users to backgroundFiles. Doing it the other way round would merge the two. getFileListByType needs the same care. Cases 2 to 4 map to the renamed lists, and case 6 probably returns the old backgroundFiles today, so it must now return layout6Files. Its Javadoc should say the sticker and background lists are never returned. The static initializer must still create all seven lists, so they stay empty rather than null before onCreate. The comment in syncFiles that says images and stickers are unsorted should say backgrounds instead.

Beyond these files, any activity, fragment or adapter that reads these lists needs updating, as does TestSupport.clearLists, which probably clears each list by name. I still need to check those across the project, since a leftover imageFiles reference fails to compile but a leftover backgroundFiles reference does not. The sort comparators and the unsorted treatment of backgrounds and stickers stay exactly as they are.

In AssetDownloaderTest, the lists() helper should list the renamed fields in folder order. Its assertions should check that the first background file's parent is the "background" folder, and that layout2Files starts with "layout_2_01.png" and has "layout_2_06.png" at index 5. The case with no layout_3 photos should leave layout3Files holding only the placeholder. It would also be worth checking that getFileListByType(6) returns layout6Files and not backgroundFiles, because that swap is the one the compiler cannot catch.